The local fallback path in the hybrid reports repository is harder to read than it should be. The fixed 15-second demo value passed into AdvertiserReport sits in a variable called `variation`, which hides what it means. There are also small oddities, such as a throwaway local for the API base URL. I want it tidied with no change in behaviour.

When `BuildConfig.API_BASE_URL` is blank, `advertiserReport` builds the report from the local campaigns. It computes CTR with a zero guard, sets reach to at least a tenth of impressions, and splits totals evenly into four view points. The third constructor argument is a fixed 15.0 whenever there is any impression and 0.0 otherwise. It is stored in `variation`, but the value is clearly a demo average time in seconds, so I'll rename it `avgTimeSec`. I won't introduce a named constant. The comment already explains the value, and a rename is enough to make the argument's meaning clear at the call site. The same cleanup covers the one-shot `base` local, which I'll inline into the `if`, and the stray parentheses around `scans` in the reach calculation.

None of this changes any output. The URL check, the impressions-greater-than-zero guards and the argument order to AdvertiserReport all stay the same, and no other file needs edits. A test should pin the local path: with zero impressions it gives CTR and average time of zero and reach equal to scans, and with 1000 impressions and 50 scans it gives reach 100 and average time 15.0.